The production application class carries a Robolectric-only branch that checks the build fingerprint and puts SoLoader into test mode. Shipping code should not know about the test host, yet Robolectric tests still need Fresco to initialize without a native library folder.

Right now MajiaApplication.onCreate checks whether Build.FINGERPRINT equals "robolectric" and, if so, calls SoLoader.setInTestMode before Fresco.initialize. That is test plumbing living in the release path, and it pulls in Build and SoLoader imports only for that one check. I want the application class to do plain setup: Ioc, the cookie jar, Fresco, then the BeanAdapter type registrations. Robolectric picks up a class named TestMajiaApplication in MajiaApplication's place by its name, so a subclass in the test sources is the natural home for the workaround. That beats keeping the fingerprint sniffing, which is brittle and gets compiled into the shipped app.

In that subclass, the ordering matters. SoLoader.setInTestMode has to run before super.onCreate, because the parent calls Fresco.initialize. Once the subclass exists, the Build and SoLoader imports go away from MajiaApplication. A Robolectric test that launches any screen should pin down that Fresco initializes cleanly and the BeanAdapter types are registered.